The playlist screen builds its header (title, owner line, members, video) once from the playlist it is opened with, so later changes to the stored playlist never show up. The header should follow the stored playlist, stop updating if the playlist is deleted, and show its operator-supplied video.

PlaylistObserverJob already combines a video flow and a members flow and collects them with collectLatest, but nothing turns the stored PlaylistEntity into the domain Playlist the screen renders. I want a small extension on Flow<PlaylistEntity?> that maps each emission through PlaylistProcessor.toPlaylist with the current user id, because the result depends on who is viewing. mapNotNull lets a null, meaning a deleted playlist, be skipped, so the header keeps its last state instead of failing. I'm keeping this as a free extension next to the job so the observer can chain it rather than mapping inline. The vm parameter is currently unused. It is probably meant to let the job check the view model's rules, such as ALLOWED_PLAYLIST_TYPES, which needs a look.

The view model has to start the job for a non-null playlist, and ALLOWED_PLAYLIST_TYPES has to become internal. A test should open a playlist with a custom video, tap the header's video section, and confirm the video player fragment opens.